The ad code is inconsistent across screens. The splash, main and signal-testing activities each use their own differently named request, error, config and ad-unit types for the same concepts. Ad setup should go through one shared set of request types, one place for ad unit ids, and one network check. That way every screen loads ads the same way and can be maintained together.

The splash screen currently builds an AdRequest through AdRequest.Builder and passes AdUnits.appOpen to AppOpenAd.load. Other screens use different names for the same ideas. MainActivity uses AdRequestData and AdUtils.isOnline. SignalTestingActivity uses AdRequestConfig and AdConfig.canShowAds. These are parallel names for one thing, so any fix to ad setup has to be found and repeated per screen. I am consolidating on AdRequestParams for requests and on a single AdHelper class. AdHelper holds the ad unit ids as static strings, including appOpenAdUnitId, plus isNetworkAvailable. I am not keeping AdUnits alongside it, because two sources for ids would invite drift.

In this file the changes are the imports, the adRequest field type, the builder call, and the unit id argument in loadAppOpenAd. The callback body and waitingForAd handling stay as they are. Callers of the older types elsewhere in the project probably need the same rename, and it is worth checking that nothing else still references AdUnits. A test should confirm that loadAppOpenAd passes AdHelper.appOpenAdUnitId and sets waitingForAd.